The settings screen draws the same things in more than one way. A group's own block (title, settings in priority order, visibility tracking) is hand-built in one place and separately through the group box used for subgroups, so the two can drift. The table of contents tree and the "current group" choice are built inline where nothing else can reuse them. Location tabs take plain uppercase strings rather than rendered labels. I want one group-rendering path, a table of contents others can reuse, and tabs with proper labels, while the screen looks and behaves the same.

Today `settingsGroupBody` lays out a group itself. It puts a Box around a Column: a spacer (16 dp for a subgroup, 20 dp otherwise), the name in header2Bold or header1, then each property sorted by `SettingPropertyPriorityComparator`. A `FromKey` property is skipped when it has no schema, or when it is local-only and the current OS is not among its systems. Its document follows the key's own locations. Highlighting follows the called setting, debounced by 2000 ms. Over the Column sits a `CullingLayout` overlay that runs `GroupVisibilityEffect` into `currentGroupState`. `GroupHighlightBox` builds the same kind of box when subgroups are involved. So any fix to spacing, skipping rules or visibility has to be made twice.

My plan is to make `settingsGroupBody` delegate to `GroupHighlightBox` and pass an empty subgroup list, since the caller still draws subgroups after it. The cells that only subgroup rendering reads become `StateCell.Constant(null)`. For that to type-check, `GroupHighlightBox` has to accept the nullable types its callers really hold: `StateCell<String?>`, `StateCell<Pair<SettingsGroup, Boolean>?>` and `StateCell<SettingsGroup?>`. `calledGroup` and `debouncedCalledGroupForHighlighting` are non-null there, and I fill both with `settingsGroup`. I still need to confirm that those two only feed subgroup rendering. If they also decide the group's own highlight, every plain group would show as navigated-to. That is the risk I most want a test to rule out. The pieces the box needs become small named units next to it: the title, a scroll target that fires when the called setting matches a `FromKey` property, the value row wrapping `SettingMainPartRow`, and the main part of an `Other` property.

For the table of contents I move the tree building into a plain function, `tocTree`. It puts the top-level groups plus the parents of any filtered subgroups in `SettingsGroups.all` order, with each parent's subgroups as children. The per-item work goes to a `toTreeItem` extension that lives outside this file. Because of that, `tableOfContentCell` leaves here, and I must check that its replacement keeps two things. First, a group's count includes its subgroups' matches. Second, the error mark is the error icon after a 4 dp gap for a top-level group and the node-error icon for a subgroup.

The choice of the group to indicate also becomes its own composable. It uses the last called group when nothing is on screen, and otherwise the `produceCell` result of `GroupToIndicateFinder`. The logic stays the same. The tree step toward that group and the rows under the tree become named helpers. A `tableOfContent` entry point then composes all of this for a caller that only has the state cells. Its failed-validation set uses a nullable group, so it uses `mapNotNull`.

For the tabs, `Tab` now takes a label renderer with colors, text spec and state instead of a string. Local, each workspace root, and Host (only when not a local workspace) get rendered labels, so the `getName` import goes away. The old texts were "GLOBAL", the root's name uppercased, and "REMOTE". I need to look at the label composables to make sure they still show those texts and only change how they are drawn.

Tests should cover these points. A group body still skips schema-less keys and foreign local-only keys, and still reports its visibility. A plain group is not highlighted unless it is actually called. The tree's counts include subgroup matches, and subgroups sit under their parent even when the parent has no matches of its own. The indicated group is the called one until scrolling reaches it. The tab labels read the same as before.